The export-to-OGG fragment is harder to read and maintain than it needs to be. The file-list click handler tells actions apart by bare numbers 0 to 3, so a reader must rely on a comment to learn what each means, and the handler can silently drift out of step with the adapter that sends them. Streams are held in variables named with a backticked Kotlin keyword, and the mount-listing process is built in an odd way that needs a lint suppression. This should be tidied up with no change in behaviour.

The click listener for the file list receives a path and an integer command, then branches on the literals 0, 1, 2 and 3 for open-or-select, delete, rename and open-with-external-app. The only thing tying those numbers to their meaning is the comment above the when block. The adapter that emits these commands is the real owner of that mapping, and it probably already declares named action constants, since nothing outside this fragment changes with this work. I still need to check that ExportOggApi29FilesAdapter.ACTION_DEFAULT, ACTION_DELETE, ACTION_RENAME and ACTION_OPEN exist and hold 0, 1, 2 and 3 in that order. If the values differ, swapping them in would change which branch runs, not just tidy it.

I reference the adapter's constants rather than declaring new private ones in the fragment. A second copy would give the same drift risk as the literals, just with names attached. Once the constants are used, the comment listing the commands becomes redundant. I can leave it for now, but it could be dropped later. The branch bodies stay as they are. Directory navigation, the unreadable-directory path, filling the file-name field, and the delete and rename dialogs that refresh the list all keep their current form.

In the MIDI export path, the stream opened from the MIDI file's URI is bound to a variable named with the backticked keyword `is`. I rename it to inputStream and pass it to exportMidiFileWithSettings under that name. The null handling stays the same: the value is still null when there is no file object or no URI, and the IOException catch still yields false. The pitch and playing-speed defaults also stay as they are.

In the SD-card discovery code, the process is created with ProcessBuilder(*arrayOf<String>()), which needs a @Suppress("RedundantArrayOfEmptyArray"). Calling ProcessBuilder() with no arguments resolves to the same vararg constructor with an empty command. The command is then replaced anyway by .command("sh", "-c", "mount | grep /dev/block/vold"), so the simpler form behaves the same and the suppression can go. The loop that reads the process output also uses `is`, and I rename it to inputStream in the read loop and the close call. The surrounding catch keeps the current behaviour: if the command cannot start, the exception is printed and the builder stays empty.

This is behaviour-preserving, so a test should pin down the mapping rather than any new logic. For each adapter action constant, the fragment's handler should take the right branch. The default action should navigate into a readable directory or fill the name field for a file. Delete and rename should open their dialogs, and the open action should hand the path to an external app. A quick assertion that the constants still equal 0 to 3 guards against the adapter reordering them without anyone noticing. Otherwise, compiling cleanly and an export run that still produces a file are enough.